The toolbar delegate is reused between screens, but when it is recycled only its callback is cleared. A screen that picks up a recycled delegate can show the previous screen's title, right-hand text, right-hand icon, text color or toolbar background. Once the right text or icon has been hidden, setting it again also does not bring it back. Recycling should return the toolbar to the state it had when first inflated, and setting the right text or icon should always make it visible. Leftover toolbar state from an unrelated page confuses users.

The delegate has a private constructor and a `recycler()` hook, so instances are probably pooled and handed to the next screen. Right now `recycler()` only nulls `mCallback`. The title, the inflated right text view, the right image view, and anything callers did to the toolbar stay as they were. The setters `setRightTvText` and `setRightIvResource` inflate their ViewStub on first use. Their else branches handle empty text or -1, and the comment says -1 hides the icon, so those branches probably hide the view. The non-empty branches never set the view visible again, so after one hide the view stays gone on a reused delegate. That is a bug even without pooling.

I fix visibility inside the setters by setting `mRightTvView` or `mRightIvView` to VISIBLE after the init call. Then `recycler()` can reuse the public setters to reset: `setTitle(null)`, `setRightTvText(null)` and `setRightIvResource(-1)`. Going through the setters keeps one definition of the cleared state instead of duplicating it. I still need to confirm that `setTitle(null)` actually clears the toolbar title.

The color and the background have no reset value available later, so I capture them when they are first created. For the background, I take the `Drawable.ConstantState` right after the toolbar is found. On recycle I apply `newDrawable()` through `ViewCompat.setBackground`, which works on older API levels. I use a fresh drawable rather than the original instance, because a caller may have mutated or tinted that instance. For the right text, I record `mTvRight.getTextColors()` when its stub inflates, since that is the only point where the view first exists. Callers can probably change the color or background through other paths, so restoring both guards against that.

Edge cases: if the right text stub was never inflated, `mRightTextColors` is null and I skip restoring the color. If the toolbar has no background, the state is null and recycling sets a null background, which matches the original. `mTitleBar` may be null if recycling happens before the root view is built, so I guard it. A test should do several things. It should set a title, right text, icon, text color and background, recycle, and check the defaults come back. It should also hide and re-set the right text and icon and check both are visible again.